When contact certificates are looked up, whether from the local cache, a batch fetch from the key server, or a single-username fetch, a certificate is accepted as long as its signature verifies against the root CA. An expired or not-yet-valid certificate, or one issued for a different user, is still returned and cached as that contact's certificate. Certificates should only be accepted for a username when they are within their validity dates and their subject names that exact user. This matters because other users' encryption and verification rely on getting the right, current certificate.

Today each of the three paths in ContactsCertificatesManager makes one check before accepting a certificate: isSignedByCA(trustedCA, certificate). The cached lookup returns the entry if that passes and otherwise refetches the username from the key server. The batch fetch writes verified certificates to the cache and the results. The single fetch puts the certificate in the bundle and calls updateCert before replying. The comment on isSignedByCA says outright that validity dates, revocation and subject are not examined. So nothing ties a certificate to the uname it is stored under, and nothing stops an out-of-date certificate from being used.

I'll add a separate helper, isValidFor(cert, uname), and combine it with the signature check at all three call sites. I could fold the checks into isSignedByCA, but that would make its name wrong, and keeping them apart means each check stays about one thing. The helper calls cert.checkValidity(). Its expired and not-yet-valid exceptions are subclasses of CertificateException, so one catch covers both and returns false with a debug log. It then compares the subject. getSubjectX500Principal().getName() gives the RFC 2253 form, with attributes separated by commas and no spaces, so splitting on "," and looking for the exact element "CN=" + uname works for ordinary usernames. The match is exact and case-sensitive. A username that contains a comma, which would be escaped in the DN, would not match. I need to check whether usernames can contain such characters. Revocation stays out of scope, and I'll update the comment on isSignedByCA to say that.

With this in place, a cached certificate that has since expired or names someone else falls into the existing else branch, so it is fetched again instead of returned. In the fetch paths it is left out of the cache and the results, the same as an unsigned one. The error log in those branches still says the cert "was not signed by the given CA", which is now misleading when the date or subject check is what failed. The new debug log at least records expiry. I'll also add the java.util.Arrays import.

Tests should cover, on each path, a CA-signed certificate that is expired, one that is not yet valid, one whose CN is a different username, and one whose CN is a prefix or extension of the username. All of these should be rejected. A correct certificate whose subject has other attributes besides CN should still be accepted and cached. A rejected cached entry should trigger a refetch.